On the stats screen, the pie chart's segment colours come from per-type formatter configurations kept in a shared constants list. They are not reliably tied to the colours of the legend entries drawn beside the chart, so a slice can show a different colour from the legend entry that is supposed to label it. The weight line chart also gets its look from an XML formatter file. The goal is for each pie segment to be filled with exactly its cost type's legend colour, in type order, with the weight chart still rendering its line, points and labels.

Right now the pie-drawing loop builds one Segment per cost type ID, using controller.getDetailedCostsForTypeID(i). Each SegmentFormatter gets white inner, outer and radial edges and is then configured from Constants.SEGMENT_FORMATTER_XML[i]. So the fill colour sits in six separate XML resources indexed through a constants array. Nothing in this activity links those to the legend TextViews. The only guard is a comment saying the array must follow the type order. The existing test checks one fill colour, 0xFFC2185B for segment 2, and nothing more.

I'll set the fill paint directly from a private static final int array in this activity. It holds six ARGB values in type-ID order, and I'll document them as the legend's colours. That puts the colours next to the loop that uses them, so the Constants import is no longer needed here. I'll keep the ordering comment and point it at the new array. I'm not adding a lookup on the legend views at runtime. Hardcoding matches what the test will check, and the legend colours probably come from layout resources that I still need to look at to confirm the exact values match. The legend layout may also need to be adjusted so its text colours are these six. The segment count and the array size have to stay in step. segments.length is six if it is sized to the types, and an index past the array would throw.

The weight chart uses LineAndPointFormatter configured from R.xml.line_point_formatter_with_plf1. I'll construct it in code instead, with a blue line (0xFF1E88E5), a darker blue vertex colour (0xFF0D47A1), a transparent fill and no point-label formatter in the constructor. Then I'll attach a PointLabelFormatter with a dark grey text colour (0xFF212121). This keeps the two charts consistent: their styling lives in code rather than in XML. Whether the XML resources and the Constants entry can be deleted depends on other users, and I still need to check that.

The test should loop over all six legend TextViews, stats_legend1 through stats_legend6. For each index it should assert that the legend's current text colour equals the fill colour of the pie formatter for the segment at that index. It should also keep the check on segment 2's value and the weight-plot assertions.